In the base-light matrix controller's scroll handler, the two scroll parameters are named `v` and `v1`, which hides which is the horizontal and which the vertical scroll distance. They should get clear, meaningful names so the panning logic is easier to read and maintain. Behaviour must stay exactly the same.

`onScroll` receives two floats named `v` and `v1`. Reading the body, `v` is zeroed when the mapped rect fits horizontally inside `externalRect` (the left/right check), and `v1` when it fits vertically (the top/bottom check). They are then negated and multiplied by `scaleXTranslate` and `scaleYTranslate` in `matrix.postTranslate`. So they are the horizontal and vertical scroll distances. The names give no hint of this, and with the x/y clamping and the sign flip in one place it is easy to mix them up. I'm renaming them to `distanceX` and `distanceY`, which matches the usual gesture-listener naming and makes the "fits on an axis" comment line up with the code.

This is a pure rename inside one method. The override signature keeps the same types and order, so callers are unaffected and nothing else has to change. No new test is needed; existing behaviour around centring and `normalizeTranslation` stays as it is.